Tapping "more games" can misbehave because `jumpToMoreGame` launches the browser intent from an Activity cached at `init` time. If `init` was never called, or that Activity is gone, the call fails or uses a dead context. It should always open the more-games URL from the game's live activity.

Right now `ChannelAdapter` keeps a static `_activity` field, set only inside `init`, and the static `jumpToMoreGame` uses it to start an ACTION_VIEW intent for the MORE_GAME_URL property. That couples a static entry point, probably called from the native game side, to whether `init` ran and to the lifetime of whichever Activity was passed in. If `init` has not run, `_activity` is null and the call throws. If the Activity was recreated, we start from a stale instance. Holding an Activity in a static field also keeps it alive longer than it should be.

Cocos2dxHelper already tracks the current activity, so I will import `org.cocos2dx.lib.Cocos2dxHelper` and call `Cocos2dxHelper.getActivity()` at the moment the intent is launched. That removes the need for the cached field, so I will drop `_activity` and its assignment in `init`. The activity parameter stays, because `VivoSdk.initSdk` still needs it. A check should confirm that the more-games link opens even when no `init` has happened in the current Activity instance.